The view-model provider classes, including StoreOwnerProvider in the home UI, are written against unclear short names like l_2, a_2 and a method b(). Readers can't tell what they extend or call. They should read in terms of the real Kotlin function types so the wiring is clear.

Today StoreOwnerProvider extends l_2, implements a_2, keeps an a_2 field called ownerProvider, and its b() just returns ownerProvider.b(). From how these classes are used, a_2 is probably Kotlin's Function0, l_2 its Lambda base class, and b() the invoke method. The constructor already takes a FragmentOwnerProvider and calls super(0), which fits a zero-arity Lambda. So the behaviour is fine. The trouble is that the cryptic names hide that this is simply a no-argument supplier that forwards to another one.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, type the field as Function0, and rename b() to invoke() in both the override and the forwarded call. Renaming the method only works if FragmentOwnerProvider and the sibling providers are converted the same way, so I'm doing them together. Any callers that still invoke b() need a look. A test should check that invoke() returns the exact fragment instance held by the wrapped FragmentOwnerProvider, and the same one on every call.